When a reader opens a locked chapter, the order sheet asks the server for the same order page the reader has just fetched. The page it already has should be handed to the sheet so the sheet can show it without a second request.

Right now getSingleOrderPage in RechargeLibUtils calls api.requestOrderPage and parses the text into a SingleOrderBeanInfo in one step, so the raw server text never reaches the caller. ReaderPresenter uses the parsed bean only to decide on the singleBook flag, then opens the sheet with params. The sheet probably requests the page again because it has nothing to show. I'll add getSingleOrderPageJson, which returns the raw text, and have getSingleOrderPage parse that text, so both paths make the same call. I won't serialize the bean back to JSON, because that could drop fields the sheet reads.

The presenter then fetches the string on the io thread, parses it on the main thread, and puts it in params under recharge_list_json. Because accept now throws Exception, a parse failure goes to the error path. The receiving sheet still needs a check that it reads recharge_list_json. A test should confirm the params hold the exact server text and that singleBook is still set as before.